Robolectric tests that depend on scroll animations cannot observe them. On a device those animations advance while the view is drawn, frame after frame. In the tests nothing draws, so advancing the clock leaves scrolling views stuck. I want a test-host helper that lets a chosen amount of time pass with the view redrawn each frame. Then animated scrolling can be checked the way it behaves on a real device.

TestHost already gives tests helpers to start the main activity, install fake browsers and wait for conditions by idling the main looper. Idling the looper runs posted messages and moves the clock forward. Scroll animations, though, are probably driven from draw and computeScroll, so a Scroller never steps and a scrolled list or paged grid stays where it was. A single draw after a long idle would not do either, because every frame in between would be skipped. So I loop in 16 ms steps up to the requested milliseconds. Each step idles the main looper for 16 ms and then draws the view's parent into a Canvas backed by one ARGB_8888 bitmap sized to the parent and reused for every frame.

I draw the parent and not the view itself, because that is how a device does it: the parent's drawChild is what calls the child's computeScroll. The view must already be attached and laid out with a non-zero size, or creating the bitmap fails. Because the loop steps in fixed 16 ms frames, a value of ms that is not a multiple of 16 is rounded up to the next whole frame. This needs the Bitmap, Canvas and TimeUnit imports. A test should fling or swipe a view, call the helper, and check that the scroll position or page actually moves.